The message list cannot page properly. When a later page arrives, it replaces the rows already on screen instead of extending them, so scrolling to the bottom makes earlier messages vanish. After a successful load the list also never switches the state layout back to its content view. The screen is also out of step with the shared fragment base class, the dimension helper and the view model's resource states, so it no longer fits what they now provide. Refresh and the first page should show a fresh list, later pages should append, and the footer and state layout should follow each result.

Right now the fragment extends an untyped BaseFragment and returns a plain ViewBinding from createBinding. The result observer calls adapter.setNewData for every non-empty list, so page two overwrites page one. It only stops load-more and refresh when resState is ResourceState.Success, and it never calls stateHelper.showContent. The view model is moving to a BehaviorSubject. It publishes ResourceState.Content with data, ResourceState.Empty for an empty page, and Error carrying a code plus a message. It publishes Loading only when position is 0. The fragment still reads resState, Success and showFailed, so it no longer matches.

The real bug is that the observer has no way to tell a replacing result from an appending one. The view model emits the same resource shape for both, so I decide in the fragment. If the swipe refresh is active, or the adapter is still empty, the result replaces the rows. Otherwise it goes through adapter.addData. I could instead carry the page offset inside the resource. That would mean changing the resource type and every screen that uses it, while the fragment already knows whether it is refreshing. After either path I call showContent, so the state layout leaves loading, error or empty. Load-more completes and refreshing stops when state equals Content.

The rest is keeping the screen in line with its neighbours. The base class is BaseFragment<MessageListBinding>, and createBinding returns MessageListBinding, as HistoryDeleteDialog does with its own binding. Divider sizes go through DimenUtils.dipToPxFloat with the same 12 and 16 dp, truncated with toInt. The state checks become equality on Content, Empty and Loading, plus an is-check on Error, because Error carries values. showFailed becomes showError. loadMoreEnd now takes the default argument instead of true. The comment there says the footer is hidden, so I should check whether the default still hides it and fix either the call or the comment. The header comment about non-empty lists always replacing data also needs updating.

One edge case worries me. The Loading branch clears isRefreshing. The view model now sends Loading for position 0, and a pull-to-refresh is probably position 0. If so, by the time the data arrives isRefreshing is already false. With rows on screen, the refreshed page would then be appended, not replaced. I need to confirm how refresh requests its page and whether that branch should stop clearing the flag. Its comment, which says Loading comes before every request, is also stale now.

Tests should cover the following. The first Content page fills an empty adapter. A second Content page appends to it. A refresh with rows on screen replaces them instead of duplicating them. An Empty result with rows present ends load-more. An Empty or Error result with no rows shows the empty or error state. In every case the refresh indicator ends up off.